Two tests in the enterprise home test class sign in as shared seeded accounts (13800000001 and 13800000002) and then leave favourites, comments and share earnings against them. They also assert on hard-coded member ids u1001 and u1002. This state builds up on the stub server and can leak into other tests that use the same accounts, so results may depend on test order. Each of these tests should act as a fresh member that belongs only to it. Its assertions should follow whatever id that member is actually given.

Today articleIsReadCommentedFavouritedAndSharedToEarn signs in with 13800000002/654321. It then posts the comment "茶不错", favourites article 102 and shares it. It asserts that PersonComment for MemberId u1002 contains the comment, and that ShareAction.last.web.url carries id1, id2 and id3 equal to u1002. detailsShowArticleAndFavourite signs in as 13800000001/123456, favourites article 101 and asserts that PersonFavorite for u1001 contains ArticleId 101. Both tests write lasting records onto seeded accounts that other tests probably also read. A favourites list or comment history check somewhere else could then see these extra entries. Whether it does depends on run order, which is the fragility I want gone.

The cause is that the two tests share identity with the seed data. The cleanest fix keeps the stub server and the seed untouched. Each mutating test registers its own member through the server's "Register" class, signs in with it, and reads back the real user id. I could instead try to reset server state between tests. That would mean touching NewsServer, and the stub's persistence probably doesn't offer a cheap reset. I could also guess the id a new registration will get, but hard-coding a number like u10xx would tie the test to the stub's id allocation. Reading the id after sign-in avoids both problems. The app stores the logged-in user in ACache under "User" as a UserBeanWhat. So I fetch it with ACache.get(RuntimeEnvironment.getApplication()).getAsObject("User") and take getUserId(). That also checks that sign-in really stored the user.

I'll add a small private static helper that wraps register, signIn and id lookup. Both tests then call it with a distinct phone number: 13900000121 and 13900000122. The password is derived from the phone ("pw" + phone), so the helper needs only one argument. The numbers must not collide with seeded accounts or with each other. If Register on an existing username fails on a rerun against a persisted server, the signIn afterwards still works with the same derived password, as long as the first registration used it. I ignore the register response for that reason, though I should check how the stub answers a duplicate. The helper needs imports for RuntimeEnvironment, UserBeanWhat and ACache.

The assertions then build their expected strings from the returned id instead of literals. That covers the PersonComment and PersonFavorite MemberId queries and the share URL, where all three id parameters should equal the new member's id. The other checks stay as they are: the toasts, the visibility of news_share_earnmoney, the "1.0元" earnings text and the ID extra on the next started activity. That earnings toast is worth keeping exact. A fresh member with no prior shares gives a deterministic first-share reward, where a shared account might not.

The tests should pin down three things. Actions land on the signed-in member's own records. The share URL embeds that member's id in every slot. And the flow works for a newly registered member, not just the seeded ones. Other tests keep the seeded accounts in a state they can rely on.